Building LiveViewFragmentArgs from a bundle that lacks showEndLap or lastLapTime gives an object whose getters fail when called, because the value was never stored. Callers that open the live view without those arguments then crash. Reading the args should always give usable values: false for showEndLap and 0 for lastLapTime when the bundle leaves them out.

Right now fromBundle only puts a key into the arguments HashMap when bundle.containsKey reports it. getShowEndLap and getLastLapTime cast the map value straight to a primitive boolean or long. A missing key returns null, and unboxing null throws a NullPointerException. So any caller that leaves out either argument crashes on the first call to that argument's getter. The fix belongs in fromBundle: when a key is absent, store the value the Bundle would give anyway, which is false from getBoolean and 0L from getLong. Then the map always holds both keys and the getters can stay as they are. I could make the getters check for null instead, but then the defaults would be split across each accessor, and anything else that reads the map would still see missing keys. Filling the map once keeps it complete. The class comment and the getter comments need updating to say that missing keys now get defaults. Tests should build from an empty bundle and check false and 0. They should also build from a bundle holding true and a nonzero time and check that those values come back.